Screens hosted in the login activity have no common way to put their title in the toolbar; they would need to know exactly which activity hosts them. The login activity should accept a title request through a shared contract, so reused screens can show their titles without host-specific casts.

LoginActivity already has setNavigation(titleRes), which puts a string resource into the toolbar. To use it, a screen has to know it runs inside LoginActivity. A new small interface in the titles package lets any host activity offer "show this title", and screens can check for that interface instead of a concrete class. I make LoginActivity implement it with a final showTitle that simply calls setNavigation. That keeps one title path, so the two entry points cannot drift apart. Whether setNavigation is safe to call before the toolbar is set up still needs a look.

NavigationListener also reads a value from this activity before it handles a destination. I expose that as a public constant, initialValue, fixed at 0. The listener side probably needs matching changes, and the other hosts, such as AddDeviceActivity, need checking too. A test should pin down that showTitle on LoginActivity gives the same toolbar title as setNavigation with the same resource, and that LoginActivity can be used as the interface type.